The lookup that returns a profile's running or paused timer row is named getPumpingEntry, but every entry table implements it: food, sleeping, events, pumping. Callers in widgets, notifications, the day adapter and the running-entry editor read as if they fetch pumping data. I want the method to have a name that matches what it returns, so the code stops misleading readers.

Every table implementing PumpingDao overrides getPumpingEntry to hand back a StartObject, or null when no timer is active. FoodEntryDatabase delegates to findStartObject, PumpingDatabase to getStartTimes, and EventDatabase always returns null because events have no start row. SleepingDatabase calls it from deleteEntry. The name no longer fits. I'll rename it to getStartObject, which matches the StartObject return type and the existing findStartObject helper. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm doing a straight rename. The interface declaration, every override and every call site have to move together, or the build breaks.

Behavior doesn't change. The tests in DataLayerTest, WidgetTest and DayPagesTest already check that the object is null after stop and non-null while running or paused. They only need the new name. I'll also grep for any remaining uses of the old name, including reflection or string references, to be sure nothing else depends on it.